The GDT native adapter no longer builds against the shared bidding ad base class and logging utility. Those now use different names for the placement id, the listener field, the failure and fall-through hooks, the raw-ad accessor and the logger. The sibling GDT adapters (interstitial and the unified native loader) have already been moved over. This adapter should follow the same conventions, so that it compiles, reports load failures and passes on to the next source the way the others do, and exposes its ad object through the common accessor the mediation layer calls.

Today the adapter builds its NativeUnifiedAD from `posId` and logs through `Logger2`. When no fill comes back it calls `resetLoad()` and then `notifyError(...)` with the error code and message. On success it wraps the first `NativeUnifiedADData` in a `TencentNativeAd` stored in `callback`, and `showAd` checks `callback` before installing a `CompositeAdListener`. It also overrides `getExtraInfo4()` to return the reflected extra-info JSON. All of these names belong to the older base contract. The other GDT adapters now use `placementId`, `adListener`, `onLoadFailed`, `loadNext`, `getAdObject` and `LogUtil`, so this class is the one left behind.

The underlying need is consistency with `BidRewardVideoAd`. The override of `getExtraInfo4` is the clearest case. If the base class now declares `getAdObject()`, the old method either fails its `@Override` check or quietly stops being called. Then the mediation layer would never see the raw ad JSON for this network. The unified loader made the same move from its own oddly named accessor to `getAdObject()`, so I follow it rather than keep a local alias.

I could keep thin private wrappers named after the old methods that forward to the new ones. That would reduce churn, but it leaves two vocabularies in one class. It would also differ from how `GdtInterstitialAdapter` and `InterstitialAdapter` were handled: they call `onLoadFailed`, `loadNext` and `release` directly. So I rename at the call sites. In `onNoAD` that means `LogUtil.error`, then `loadNext()`, then `onLoadFailed(code + message)`. The empty-list branch of `onADLoaded` calls `loadNext()`. Both NativeUnifiedAD constructors pass `placementId`, and `notifyBidResult` logs `placementId` through `LogUtil.debugChunked`. The order in `onNoAD` stays the same: fall through first, then report.

The part that needs care is the listener. I am dropping the separate `callback` field, storing the `TencentNativeAd` in `adListener`, and having `showAd` call `setListener` on it. Java evaluates the constructor arguments before the assignment, so the wrapper still receives the previous `adListener`. After that, though, the `adListener.onAdLoaded()` call right below goes to the wrapper and not the original listener. Every later read of the field also sees the wrapper. I need to check that the base field's declared type accepts a `TencentNativeAd`. I also need to confirm that `TencentNativeAd.onAdLoaded` forwards to the listener it was built with, and that `CompositeAdListener(adListener, null)` in `showAd` does not end up wrapping the wrapper in itself. If any of these fails, loads or clicks will not reach the presenter.

Edge cases are mostly the existing ones. If the list is null or empty, there is no price and no `loaded = true`, only `loadNext()`. `positionId` empty or not still picks between the two NativeUnifiedAD constructors. `notifyBidResult` still does nothing when `nativeAd` is null. The elapsed-time guards compare against a huge constant and I leave them untouched. Elsewhere, any other code that reads this adapter's `callback`, `posId` or `getExtraInfo4` needs a look, as do the remaining GDT adapters not yet moved.

A test should load with a stubbed NativeUnifiedAD in three cases. With no fill, `onLoadFailed` gets the code and message concatenation and `loadNext` runs once. With an empty list, only `loadNext` runs. With one item, the price is recorded, `loaded` becomes true, and the presenter's original listener gets exactly one load notification. It should also check that `getAdObject()` returns the extra-info JSON, and that `showAd` with a loaded ad installs a listener that forwards pause and click events.